When the statistics screen needs a sign-in and the user backs out of the sign-in screen, the statistics screen asks for sign-in again right away. The user cannot leave. Cancelling sign-in should instead close the statistics screen and return the user to where they were.

Right now the token check in StatisticsActivity only asks one question: is there a token? If `token == null`, it starts AuthenticationActivity with `startActivityForResult` and request code 999. When the user cancels, we come back, the check probably runs again (I still need to confirm which lifecycle path reaches it), the token is still null, and a new sign-in is launched. That is the loop.

The result code from request 999 might seem like the obvious signal. I'd still rather have the activity remember that it has already asked once. If a second pass finds no token, the user declined, so it calls `finish()`. A successful sign-in stores a token, which takes the else branch and never touches the flag. One thing to check: a plain field is lost if the activity is recreated, for example on rotation, so I may need to keep it in the saved instance state. A test should cover both paths. Cancelling sign-in should finish the activity with no second launch. A successful sign-in should load the statistics.